When reloading a chapter on a reading page fails, the page loses track of which chapter it was showing. Tapping retry again then breaks instead of trying the same chapter. Retry should keep working after any number of failures. Separately, a newly constructed page does not show its status layer until something else triggers it, and it should show it right away.

In the reload task's doInBackground, I assign the result of manager.loadchapter(pagePart.chapter) straight to pagePart. When the load returns null, the comment promises that preload is skipped and the fail layer comes back, and that does happen. But pagePart is now null, so the next retry dereferences pagePart.chapter and fails. I'll hold the result in a local, replace pagePart only when it is non-null, and preload the reloaded part. Leaving pagePart untouched on failure is simpler than guarding every later use of it against null. The comment needs updating to say the part is kept. A test should make loadchapter return null twice in a row and check that the second retry still asks for the same chapter and shows the fail layer again.

The constructor also calls only super() and intiView, so the initial status is probably never drawn. Calling showStatusLayer(status) right after intiView fixes that. I still need to check that status holds a meaningful value at that point.